Code that reads entries from the conversation's message list (and from the profile gallery's item list) casts every entry by hand, for example `(ConversationItem) activity.messageItems.get(pos)`. These casts add noise at every access. They also hide any mistake in what goes into the lists until it fails at runtime. The lists should carry their element types, so reads need no casts and a wrong entry is caught at compile time.

In DeleteMessagesTask, every read from activity.messageItems is cast to ConversationItem. That covers the selected item in the reverse loop over delete, the last item when pos equals messageItems.size(), and the msg1/msg2 pair compared for adjacent date headers. The casts are there because messageItems is probably a raw or loosely typed list. The same pattern shows up in DeleteSelectedTask, MessageRestoreThread and ItemClickListener. GalleryOpenListener casts holder.items entries to String, and its comment warns that a non-String entry makes the cast throw. The cleanest fix is to declare the fields with their element types, a list of ConversationItem and a list of String, and then drop every cast.

The alternative is to keep the fields raw and wrap access in a helper that does the cast. That only moves the unchecked cast somewhere else. It does not let the compiler check what is added to the lists. Once the field types change, every place that adds to or builds these lists needs a look, so that only the right type goes in. Behaviour should not change: the remove calls, the index arithmetic and the viewType checks against Message3.TYPE_DATE_HEADER stay as they are. A test should check that deleting the last message of a day still removes its orphaned date header, and that clicking a gallery entry still passes its path.